Creating a folder from the folder selection screen uses its own loading indicator show/hide calls. Other places in the app show and dismiss the progress dialog through different helpers. The show and dismiss pair for folder creation should follow the same shared path as everywhere else, so the indicator looks and behaves consistently.

Today `createFolder` on `FolderSelectionFragment` calls `AppHelper.showLoading(requireActivity(), null, 6)`. It then launches `progressDelay()` in the given scope before adding the forced folder and updating `mediaSource`. It joins that job and calls `AppHelper.hideLoading`. The other folder-creation, hide-folder, cache-clearing and backup paths are moving to `AppHelper.showProgressDialog` for showing and `AppHelper.launchInLifecycle(activity)` for dismissing. This one is the odd one out. I'll switch both calls to that pair and keep the same arguments. The dismiss helper's name is unclear for what it does, but it is what the sibling call sites use. Renaming it would touch far more files.

The ordering has to stay as it is. The delay job starts before the updates so the dialog stays up at least that long, and the dismiss happens only after `job.join()`, before the analytics events. I still need to check that `AppHelper.showLoading` and `hideLoading` have no remaining callers. A test should pin down that the dialog is shown before the updates and dismissed only after both the delay job and the media update have finished.